Several names in the DLNA renderer code are misspelled or misleading. Examples are the callback method setInstantId, where "instance" is meant, a log parameter named reuslt, and a local in DLNAInterfaceImp called avTransportService2LocalService. They should read correctly so the code is easier to follow and search.

DLNAInterfaceImp reads the AVTransportService binding into a local named avTransportService2LocalService. It wraps that local in a LastChangeAwareServiceManager with an AVTransportLastChangeParser, then stores it in localServices[1]. The "2" suggests a second AVTransport service or an older variant, and neither exists. It is just the local service for AVTransportService. I'm renaming it to avTransportServiceLocalService at all four uses, which are the declaration, the setManager call, the manager constructor argument and the array assignment. Nothing about behaviour changes, and the anonymous createServiceInstance override stays as it is.

The same cleanup covers the interface method on OnSystemReceiveMessageCallback. It becomes setInstanceId and has to change together in the interface, in SystemReceiveMessageImp's override and doc comment, and in the AVTransportService.setAVTransportURI call site. Otherwise compilation breaks. I should search for any other implementers or callers of setInstantId. The printInterface parameter reuslt becomes result. No new test is needed beyond the build compiling and existing behaviour staying identical.